The comment in the helper that starts the local ticketing server explains its retry loop poorly. The note on why every attempt builds a fresh mock server sits inside the loop and covers only failed starts. It should state the real rule once, beside the description of the waiting, so readers do not reuse a server.

startTicketingServer builds one TicketingServer stub and sets a deadline of 30_000 ms. Inside the loop it creates a new MockWebServer on every pass, with the stub as its dispatcher, and tries to start it on localhost at TicketingServer.PORT. That port is fixed by the host strings, so the loop waits while another run still holds it. The comment inside the loop says only that a server whose start failed can't be started again. That is narrower than the real rule: a MockWebServer can be started once only, whether or not the start succeeded. A reader could take the note to mean that a successfully started instance may be restarted, or could try to hoist the construction out of the loop.

I am folding the explanation into the comment above the loop. It will state the once-only rule and that each try therefore takes a new server, and the in-loop note goes. Only comments change, so the code and the behaviour stay the same and no test needs adjusting.